The live room player fragment no longer builds against the current shared code. Room, config and tips-view state is now read through methods rather than properties. The screen-size helper, the string helper and the player cache entry point have moved or been renamed, and the tracker is no longer an object. Separately, when play pauses or ends, the fragment reports an "enter" event carrying the watched seconds, which misstates what happened. The fragment should compile, report the end of a play session, and let its host read the player's height and top offset. This matters because the live room screen is gaining a chat area.

Right now NiceLiveFragment reads state as Kotlin properties: `isPeriod`, `isLiving` and `periodNo` on the room, `isLand` on the room video config, and `replayView` on the tips view. It measures the screen with `ScreenUtils` from the support core package and imports `StringUtils` from `ytxemotionkeyboard.utils`. It reaches the global player cache through `PlayerCache.getPlayerManager()` and tracks through a `LiveRoomTracker` object. The types behind these names now expose methods (`isPeriod()`, `isLiving()`, `getPeriodNo()`, `isLand()`, `getReplayView()`). The other live room code, for example PopularLiveRoomActivity, already calls `room.isPeriod()`, `isLiving()` and `getPeriodNo()`, so the fragment is simply out of step. Every one of these references has to move together, or the file will not compile.

The mechanical part is wide but shallow. I'm switching each property read to its method form, including the layout choice in onCreateView and `isPeriodRoom()`. It also covers the share URL's period number, the landscape branches, the netChangeView and tip-error positioning, the controller listener, the error-retry check on `isLiving`, and the position save in onDestroyView. `DensityUtils.getScreenWidth/getScreenHeight` replaces `ScreenUtils`. The 16:9 height math stays as it is, and so does the float-window sizing, which is 206 dp wide landscape and 116 dp portrait. I'm leaving the operator precedence and the `!!` assertions exactly as they are. The `isLand()!!` call still throws when roomVideo config is missing, and `isLiving()!!` still throws when the room is null, and I'm not widening this change to fix that. Every `PlayerCache.getPlayerManager()` becomes `PlayerCache.getInstance()`, with the same `isCurrentUrl`, `releaseIfMatches` and `setVodPlayer`/`setLivePlayer` calls, so the reattach-and-release cycle behaves as before.

Tracking has a real fault underneath the rename. onPlayBegin calls `trackView` with "personal". onPause and onCompletion both call `trackEnter` with the seconds since `playStartTime`, which reports an enter where the session actually stopped. The tracking package now offers top-level `trackView` and `trackFinish`, so I'm importing those directly rather than keeping an object wrapper, and I'm calling `trackFinish` at both stop points. One consequence remains: a pause followed by completion without a new onPlayBegin reports twice, both measured from the same `playStartTime`. That matches today's double reporting, just under the right event.

On completion of a replay room, the replay view used to call `showBottomLayoutPlaceholder()`. The replay view's API now calls for `hideBottomLayout()`, which fits the replay state, where the cover and replay button take over. I'll reach it through `getReplayView()`. The hard cast to LiveRoomReplayView stays.

PopularLiveRoomActivity is gaining a live chat and comment input below the player. The host will probably need to place that area relative to the video, so I'm exposing `getVideoHeight()` and `getTopMarginPx()` as plain accessors over the existing fields. I prefer that to making the fields public or having the activity recompute 16:9 itself, because the fragment already computes these values. Both read 0 until the player layout code runs, and a caller should use them only after the fragment's view is set up.

For tests, the activity test opens a live room and expects the chat to appear, which depends on this fragment at least compiling and inflating. For the fragment itself, the things worth pinning are concrete. A replay room, whether `isPeriod()` or `videoPriod()`, picks the recorded broadcast layout. The pause and completion callbacks emit a finish event with elapsed seconds rather than an enter. Completion on a replay room hides the bottom layout and shows the replay button. The two new accessors return the computed height and margin once the view exists.